The rate button on the main screen is wired to a click handler borrowed from the Material date-picker library, `q_2`, which has an unclear name and purpose. Tapping it should reliably open this app's store page. If no store app is installed, the web listing should open instead.

Right now `MainActivity` sets `rateButton`'s listener to `new q_2(2, this)`, a class from `com.google.android.material.datepicker`. The integer argument probably selects a behaviour inside that class. It is unclear what it does, and it ties the rate action to a library type that has nothing to do with rating. The policy and share buttons already use small dedicated listeners, `PolicyClickListener` and `ShareAppClickListener`, that take the activity. I am following that pattern with a dedicated rate listener in the app package, rather than keeping the opaque switch-style class.

The listener fires a VIEW intent on the market details URI built from `getPackageName()`. It catches `ActivityNotFoundException` and falls back to the Play web details page, because devices without a store app can't resolve the market scheme. After that, the `q_2` import in `MainActivity` is dead and goes away. Whether anything else still uses `q_2` needs a look. A test should check that a click starts the market intent with the right package, and that the web URI is used when no store activity resolves.